The banner-ad classes still declare their screen-measurement dependency with the old `ScreenUtils` type. The Unity banner cached ad needs to take the same display-helper type that the rest of the mediation code now passes around, so it keeps compiling and wiring correctly.

Right now `UnityBannerCachedAd` keeps a public final `screenUtils` field typed as `ScreenUtils`, and its constructor takes a `ScreenUtils` argument between `placementId` and `contextReference`. The dependency type is moving to `DisplayHelper` across the codebase. The MyTarget, GAM and Amazon banner classes, the HyprMX and InMobi adapters, and `AdRequestParams` are all being switched to it. If Unity stays on the old type, whatever builds it probably ends up handing over a `DisplayHelper`, and the build breaks.

I'll change only the declared types of the field and the constructor parameter. I'll keep the `screenUtils` name so field access and the rest of the class stay untouched, as the sibling classes do. The Unity adapter code that creates this ad still needs a check to confirm it passes a `DisplayHelper`. Whatever method calls the class makes on `screenUtils` also needs a check to confirm they exist on the new type. A compile, plus a test that builds a Unity banner with a `DisplayHelper` stub, would pin this down.